When the widget list opens, it starts fetching the list at once. Users who have not yet acknowledged the data-fee warning should see it first. The fetch request to the widget service should also start reliably on newer Android releases.

Today, after the content observer for widget status is registered, entry goes straight to getWidgetListForAppEntrance, with no check on whether the fee warning still needs to be shown. I plan to gate that call. If shouldShowFeeWarningDialog says the warning is due, I post MSG_DISPLAY_FEE_WARNING_DIALOG to uiHandler and skip the fetch. Otherwise the fetch runs as before. Posting through the handler, rather than showing the dialog inline, keeps the dialog work on the UI message path the activity already uses. The fetch has to happen once the user accepts, so I need to confirm that the accept path in the dialog handling calls getWidgetListForAppEntrance. I also want declining to leave the list unfetched.

The WDMService intent is built only from an action string. Implicit service intents are probably refused on the newer platform this code now targets, so I set the intent's package to getPackageName(). The receiver needs the same fix where it starts the service. A test should accept the warning, launch the activity, and check three things: a progress dialog appears, the service is started with intentNotify true and statusBarNotify false, and the rows fill in.